The per-message and per-group validator classes name their method-local variables as if they were member fields: m_fieldInstances, m_data, m_allParentsLength, and in some places m_pd. Readers take these for instance state, and the name m_allParentsLength does not match what the value holds, which is the trailer index used as the end of the body scan. I want these locals to have plain, accurate names across all the validator classes. Validation behaviour and every reported error must stay exactly the same. The goal is only to make the code easier to read and maintain.

In the message-level validate method, three locals drive the scan. m_fieldInstances is an int array with one counter slot per known tag. m_data is the terminated element view from pd.getTerminatedData(0), which ends in a tag-0 element. m_allParentsLength is set to pd.trailerIndex_. The loop reads m_data[i], switches on the tag, increments the tag's fixed slot, and runs format or bounds checks. For NoRelatedSym it passes i+1 and m_allParentsLength to the group validator and resumes after the index it returns. In the default branch, it leaves the loop once i >= m_allParentsLength. After the loop, the instance checks report any slot whose count is above 1.

The problem is the names. Every one of these is a final local, but the m_ prefix says "field", so someone reading a case body looks for class state that does not exist. m_allParentsLength is worse. It is not the length of any parent. It is the index where the trailer starts, and it is used as the exclusive end of both the body scan and the group scan. I plan to call it endIndex, because that is how both the default branch and the group call use it. m_fieldInstances becomes fieldInstances, and m_data becomes data. The group validators follow the same pattern: CollateralRequestUnderlyingsGValidate has an m_data local, and DerivativeSecurityListRelatedSymGValidate has an m_pd local that becomes pd.

I considered promoting these to real fields so the prefix would be true. I rejected that. The methods are static-style entry points that take their state as parameters, and shared mutable arrays would add re-entrancy problems to nested group validation for no gain. A plain rename keeps every value, index and call exactly where it is, so the compiled logic does not change.

The risk in a rename like this is a name collision. In this method, data, fieldInstances and endIndex do not clash with pd, de, tag, i or the boolean flags copied from fixFieldValidator. In the group validators, renaming m_pd to pd sits next to an existing data local, which is fine. Any class that already has a field or parameter called data, pd or endIndex still needs a look, so the new local does not shadow something a case body relied on. Every use has to change together, including the reportInstances arguments and the data[i-1].tag lookups in the repeating-group order checks. A missed one fails to compile rather than changing behaviour silently, which makes the compiler the main safety net.

The slot numbering stays as it is, including the two slots the comments describe as never incremented. I keep the existing comments and only adjust wording where it names a variable. The comment in SecurityListValidate warns that slot numbers differ from SecurityListUpdateReportValidate, and that remains true after the rename. Since the same pattern runs through many validator classes, I apply the rename across all of them in one pass so the naming stays consistent.

For testing, the point is that nothing observable moves. The existing validation tests should produce identical reports. Useful cases to pin down are a message that repeats TransactTime (instance report with tag 60 and the count), a malformed NoRelatedSym count (group skipped, entries scanned as body tags), and a message whose unknown tags sit at or past the trailer index (not reported by the body scan). All of these should pass unchanged.